The dialog and list-adapter APIs are inconsistent across the app. Some call sites use setButtonText and setOnButtonClickListener, others use setPositiveButtonText, setConfirmButton, a message property, or getItems(). The dialog wrappers and adapters are being moved to one positive/negative button API, with adapter items read as a property. The store locator screen has to compile and keep working under that unified API.

In the store locator, showResolutionButton configures the MessageDialog with setButtonText and setOnButtonClickListener when GoogleApiAvailability reports a user-resolvable error. The click handler tries to send the resolution intent, and if the send fails, the error is printed and the dialog stays open. Separately, the location-update check and getStores() read the adapter's contents through storesAdapter.getItems(). The dialog and adapter classes are being reshaped, so these call sites need to follow. On the dialog side the positive/negative naming is already used in the Play Services error screen. On the adapter side, items becomes a Kotlin property.

I change the call sites directly to setPositiveButton and setPositiveClickListener, and to storesAdapter.items. I don't add shims that keep the old names alive, because that would leave two spellings in use, and removing that split is the point. The behaviour should stay the same. The resolution click logic is untouched, the location-update condition keeps its null-or-empty check, and getStores still drops items that are not StoreMarkerItem before the cast to S. A test should check that a resolvable error still shows a Continue button wired to the resolution flow, and that getStores returns only store rows.